The database test builds its own private Date-to-Long column adapter for the History table, duplicating what production code already provides. The test should wire the database the way the app does, so it checks the real adapter rather than a copy that could drift. It should also shed unused imports.

DatabaseTest currently declares an anonymous ColumnAdapter<Date, Long> named dates, which decodes a Long into Date(databaseValue) and encodes via value.time, and passes it to History.Adapter. Mangas.Adapter already receives the shared StringListColumnAdapter and UpdateStrategyColumnAdapter, so History is the odd one out. I'll pass a shared DateColumnAdapter instead. It probably already lives in tachiyomi.data beside the other adapters, but I need to confirm it exists there with the same epoch-millisecond encoding, or the stored values change.

With the local object gone, the ColumnAdapter import goes. Query and assertTrue appear unused in the test body too, though I should check that before deleting them. The driver and the Database constructor call stay otherwise the same. The existing assertions on history dates should still hold and pin down the round trip of a Date through the shared adapter, including any nullable date column that must come back as null.